When a backup finishes, the info message tells users in the second language that a loading or unloading is in progress and that they must wait before installing the update. That text is wrong and misleading. The completion message should say the backup is finished in every language.

After the backup, the code calls GWDCPProc_ATMob.fWD_reprise_Gest_Veille() and then shows a message through fWD_info. That message text comes from WDChaineMultilangue.getString with two entries. The first is "Sauvegarde terminée ." and is correct. The second entry is a different message, a warning about a load or unload in progress that blocks installing an update. It was probably copied from another prompt by mistake. So anyone using that language is told to wait for something unrelated, right after a successful save.

The fix is to make the second entry match the first, "Sauvegarde terminée .". I'm doing that and not adding a real translation, because no proper text for that language is available to me here. Nothing else needs to change: the call, the message type and the reset of mWD_EtatConnexion stay as they are. A check should confirm that switching languages shows the backup-finished text.